Tile positions and line shifting use hard-coded spacing numbers (6.5 for column width, 12.0 for line height). EditorRecursos already keeps the model dimensions. Tiles should follow that shared definition so their layout cannot drift from the rest of the editor's placement.

Right now Tile.calcPos places a tile at posx = (c-3)*-1*6.5f and posy = l*12.0f. shiftForward and shiftBackward move posy by a literal 12.0f and then call applyT. EditorRecursos already computes platform x as (posj-3)*-1*largura_modelos, so it holds its own width value. Tile's column spacing is a separate copy of a number that is supposed to match it. If someone changes the model size there, tiles silently fall out of alignment with platforms. I'll point Tile at EditorRecursos.largura_modelos and EditorRecursos.altura_modelos instead of adding local constants in Tile, because a local constant would just be a second source of truth.

I still need to confirm that altura_modelos actually means the line spacing and is currently 12, and that largura_modelos is 6.5. Otherwise positions change. A test should check that calcPos for c = 5, l = 2 still gives x = -13 and y = 24. It should also check that a shiftForward followed by a shiftBackward returns posy to where it started.